Building route paths from a serializable destination fails inside the lambda that classifies each argument as a path segment or a query parameter. The casts it applies to the argument's converter and the holder's serializer use the wrong types, so it throws at runtime. Route building for typed destinations needs to work again.

In this branch of LambdaDispatcher, param3 is cast to Argument and b2.serializer to SerializerType. The code then checks whether the argument is an EnumStringListConverter and asks the serializer's descriptor whether the element at index is optional. The instanceof test against EnumStringListConverter only makes sense if the value is a converter. The caller probably passes the per-argument converter here, a BaseConverter, and not an Argument, so the cast throws ClassCastException. The serializer stored on ImageHolder is probably a plain kotlinx KSerializer, and SerializerType is likely the wrong target too.

I am changing the casts, not the callers. That means casting param3 to BaseConverter and the serializer to kotlinx.serialization.KSerializer, which needs that import. The getDescriptor().isElementOptional(index) call and the PATH/QUERY choice stay as they are. A test should build a route for a destination with one required argument, one optional argument and one enum-list argument. It should check that only the required non-enum-list argument lands in the path and the other two become query parameters. I should also confirm that ImageHolder.serializer is always a KSerializer.